The non-widget rows of the view picker's settings menu still use the old settings item model and the old row binding. Items now carry a title, a description, an icon and the id of their destination instead of a colour and a resource id, and the row layout's names have changed. The rows should show title, description and icon, highlight the entry for the destination currently shown, and open the tapped entry, matching the rest of the settings menu.

Today the `else` branch of `onBindViewHolder` casts `items[position]` to `SettingsItem`. It builds `app.wrapper.TextIconModel` from title, icon and colour resources and assigns it to `holder.binding.text`. It marks `holder.binding.rootLayout` as selected when the nav controller's current destination id equals `item.resId`, and gives it a click listener that calls `menuFragment.onSelected(item)`. The menu items are now `menu.PreferenceItem`, which exposes `descriptionRes` and `destinationId` rather than `colorRes` and `resId`. The text-and-icon model now comes from `app.common` and takes title, description and icon in that order. The row binding probably now has a `viewModel` variable and a `container` view instead of `text` and `rootLayout`.

I'll make the smallest change here. I swap the cast and the imports and build the model as title, description, icon. I set `viewModel`, and point the selection check and the click listener at `container`. I compare against `destinationId`, and the comment about highlighting the current destination still holds. I keep the `executePendingBindings()` call before the selection state is set, and I keep rebinding the listener on every bind. I still need to check two things: that `SettingsMenuFragment.onSelected` accepts the new item type, and that the row layout really defines `container` and `viewModel`. A test should check two cases. When the current destination's id equals the item's destination id, that row is selected. Tapping a row passes that row's own item to `onSelected`, including after the row has been recycled.